The new-number step of the login flow is hard to read and maintain. The Compose code behind it, in `LoginScreenKt5`, is written against helper types and calls with unclear names. Nobody can tell at a glance how the `ActionViewModel` is obtained, what state is remembered, or how the layout and text are built.

I want this screen expressed in terms of the standard Compose, lifecycle, Koin and compose-resources APIs, the same way the sibling login, password and card-address screens are being updated. Behaviour must stay exactly as it is: view-model resolution, remembered input, the effect, layout, colours and text styling.

Today, when no view model is passed, the composable opens a replaceable group and reads an owner through `writeParcel.IconCompatParcelizer`. If that owner is null, it throws. It then picks extras: the owner's own extras when it is a `readHeader`, otherwise a shared default. It resolves the view model with `aVD.read`, passing the class, the owner's store, the extras and a scope. Further down, the effect runs through `zzdmzza.write`. The typed number lives in a holder from `zzjuzza.AudioAttributesCompatParcelizer("")`. The box, column and spacer go through `zzat`, `zzav` and `zzcp`, and the description text goes through `zzakq.read` with an alignment built from `at`. None of these names say what they do, which is the whole problem.

The lookup path reads naturally once it is mapped onto known APIs:
- The owner comes from `LocalViewModelStoreOwner.getCurrent`.
- A `HasDefaultViewModelProviderFactory` owner supplies `getDefaultViewModelCreationExtras()`; any other owner falls back to `CreationExtras.Empty`.
- The scope comes from Koin's `currentKoinScope`.
- The lookup itself is `GetViewModelKt.resolveViewModel` against `owner.getViewModelStore()`.

That call takes more parameters than the current one, so I pass null for the slots the existing call never supplied. The null-owner check and its exception stay as they are, as does the replaceable group key -924953623. The cast used when launching `ClearChipTask` changes to `ViewModel` to match.

For the UI side I map each opaque call to its Compose counterpart:
- `EffectsKt.LaunchedEffect` for the effect.
- `mutableStateOf("")` with structural equality, typed as `MutableState`, for the number holder.
- `BoxKt.maybeCachedBoxMeasurePolicy` with `BoxScopeInstance` for the box.
- `ColumnKt.columnMeasurePolicy` with a spaced-by vertical arrangement for the column.
- `SpacerKt.Spacer` for the spacer.
- `KeyboardActions` for the IME handler.
- `StringResource` and `stringResource` for labels.

Several real signatures carry a trailing changed-flags int, so `LaunchedEffect`, `Spacer` and `getCurrent` get 0. The `KeyboardActions` constructor loses the default mask 61 and the trailing null marker, and keeps only `onImeAction` in the second slot.

I'm choosing direct translation over inventing new wrappers because the sibling screens already follow this pattern. `ScreenComposeKt`, `PasswordScreenKt6` and `CardAddressScreenKt` resolve their holders through the same owner, extras, Koin scope and `resolveViewModel` sequence. Keeping this file identical to them makes a later extraction trivial if we want one.

Where a member isn't reachable from Java cleanly, I route it through `ComposeBridges`, which this file already uses for padding and height. That covers `spacedBy`, `Text`, `TextAlign` with center, and the onSurface colour lookup. Some of these mappings are inferences that need confirming against the running screen:
- the typography accessor I read as `getBodyMedium()`;
- the colour accessor I read as onSurface;
- the alignment I read as centered.

Several unclear names remain untouched for now: `aDL`, `aEN`, `ajE`, `aju`, `akA`, `akl`, `writeDoubleSparseArray`, `zzdb`, `setStartIconTintMode`. The local named `keyboardController` is typed as `FocusManager` after this, so it probably deserves a look and a rename later. The dirty-bit masks (0x93 against 146, 0x1c00, the shift by 3) must not move.

Edge cases to watch:
- A missing owner must still throw rather than return a null model.
- An owner without default extras must get the empty extras.
- The number holder is created only against the empty sentinel, so typed text survives recomposition.

Tests should pin down:
- two compositions under the same owner yield the same `ActionViewModel`;
- composing with no owner fails with the existing message;
- the field keeps its text across recomposition;
- the description renders centered with the intended colour and style.